Several Robolectric test classes each build a fake active network their own way. MainScreenTest and ChannelScreensTest keep private helpers for it, while PlayerTest, VideoAdsPushTest, ChartAndSurveyTest and ArticleTest write the full ShadowNetworkInfo construction inline. The copies have already drifted: ArticleTest passes a null detailed state where the others pass CONNECTED. I want the tests to share a single way of saying "the active network is now Wi-Fi, mobile or Bluetooth", so every test gets the same network state and the extra imports and boilerplate go away from each class.

Today MainScreenTest has a private static network(int) that returns a NetworkInfo from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. The test then hands it to shadowOf(cm).setActiveNetworkInfo. ChannelScreensTest has a void helper of the same name that sets it directly on the application's ConnectivityManager. The other tests repeat the construction inline. They reach the ConnectivityManager in different ways: through the application, through app.getSystemService(ConnectivityManager.class), or through the activity's getSystemService. ArticleTest uses a null detailed state. The duplication is the only reason each file imports NetworkInfo and ShadowNetworkInfo, and sometimes Context.

AppLoopers is already the shared test utility every one of these classes uses. So I am adding a static setNetwork(int type) there that takes a ConnectivityManager.TYPE_* constant. It builds the CONNECTED NetworkInfo and installs it on the ConnectivityManager obtained from RuntimeEnvironment.getApplication(). I am not making it a JUnit rule or a base class, because the tests switch networks mid-test, as MainScreenTest does when it goes from mobile to Bluetooth to Wi-Fi, so a plain static call fits best. ChartAndSurveyTest currently takes the manager from the activity. I expect that to resolve to the same shadowed service, but the test should confirm it. ArticleTest moves from a null detailed state to CONNECTED, which probably doesn't matter to NetworkUtils but is worth watching.

The null case stays inline in MainScreenTest as shadowOf(cm).setActiveNetworkInfo(null), because the helper only covers connected types. That means cm and the shadowOf import remain there. Everywhere else, the unused NetworkInfo, ShadowNetworkInfo and Context imports and both private helpers go. The existing assertions already pin the behaviour: NetworkUtils.canPlay must be false on mobile until the checkbox is ticked, false on Bluetooth, true on Wi-Fi, and false with no network. The mobile-data test in ChannelScreensTest must still start nothing.